Assignee setup for BPM process tasks has three faults. The candidate-user count includes duplicates when a user is reached through more than one source. Saving a task's user settings fails when no user IDs are given. Role matching uses substring checks, so a role ID such as "1" wrongly matches "12". All three should produce correct assignee results.

In the candidate-counting loop, the code skips a user if `ArrayUtils.contains(userIdsArray, user.getId())`, but it never adds that user to `userIdsArray` afterwards. A user who is reached a second time, probably through another role or group, is counted again, so `candidateUsersNum` comes out too high. The fix is to add each counted ID to `userIdsArray` right after the check. Then the existing containment test removes duplicates and nothing else has to change. In the role filter, `roleIds.contains(role.getId())` is a substring test on the comma-joined string. Checking against `roleIds.split(",")` makes it exact per ID.

After saving `bpmProInstTaskUserSet`, the method calls `userIds.split(",")` to decide whether to sync the dependent nodes. If `userIds` is null, that call throws. So I guard it with `StringUtil.isNotEmpty(userIds)` and skip the sync for an empty value. Tests should check that an overlapping user is counted once, that a null or empty userIds saves without error, and that role "1" does not match a list that only holds "12".